The Brand model's proxy class no longer matches the other model proxies. Those now use the descriptive Realm member names: column registration through `addColumnDetails`, context injection through `realm$injectObjectContext`, and `RealmObjectProxy.CacheData` for the detached-copy cache. Brand still uses short, unclear names and the older cache entry type. Because of this, Brand falls out of step with the shared proxy interface and column-info base, and it reads differently from its siblings. The class should use the same names as the other proxies. Its behaviour must stay exactly as it is today.

Today the Brand column-info constructor calls `super(5)` and then registers each of its five columns with a bare `a("id", "id", objectSchemaInfo)`-style call. The columns are id, name, image_url, category and listCategory. The context-injection override is a plain `public void a()` that returns early once `proxyState` is set. `createDetachedCopy` takes a map of `RealmObjectProxy.CacheEntry<RealmModel>`. It looks up the cached object there, and on a miss it puts a new `CacheEntry(currentDepth, unmanagedObject)`.

The sibling proxies for PackingUnits, OrderStates and Invoices now call `addColumnDetails` and override `realm$injectObjectContext`. Their supertypes are `io.realm.internal.RealmObjectProxy` and `io.realm.internal.ColumnInfo`. If Brand keeps `@Override public void a()`, its override probably stops lining up with the interface once that method carries the descriptive name. The cache map type also has to match whatever the caller of `createDetachedCopy` passes. That caller is probably the module mediator, and I still need to confirm it uses `CacheData`.

I rename in place rather than keeping `a()` as a forwarding alias. An alias would leave two entry points, and the `@Override` annotation would then prove nothing about which one the framework calls. The renames are purely about naming. The column count of 5, the internal-to-public name pairs (including `image_url` mapping to `imageUrlIndex`), the early-return guard in injection and the depth/cache logic in `createDetachedCopy` all stay as they are. The rest of this file still needs a look for leftover short names that the siblings replaced, such as the proxy-state type or the context lookup inside the injection body. The column copy method in the siblings is still named `b`, so I leave that name alone here as well.

A test should first pin down that the class compiles against the renamed interface and base class. It should then check that calling `realm$injectObjectContext` twice does not replace an existing proxy state. It should also check that `createDetachedCopy` with `maxDepth` 0 returns a Brand with id, name and image_url filled in, while category and listCategory are null. Finally, reaching the same object again at a lower depth should reuse the cached instance and refill it, rather than creating a second one.